TweenController and the animation code around it refer to the tween library through short, unreadable names such as h, f, a_2 and methods like a(...). This makes the code hard to read and maintain. The code should use the library's real, descriptive types and methods, and behave exactly as it does now.

TweenController holds a tween manager of type h and a listener of type f. update forwards the delta through tweenManager.a, and applyTo calls ani.a twice, once with the listener and once with the manager. Because the overloads share one name, the two calls read the same, even though one attaches a callback and the other starts the tween on the manager. I will switch to TweenManager, TweenCallback and BaseTween, and use update, setCallback and start. This matches the names the companion classes (SoundListener, TimelineHolder, CardAnimations, GameScreen) are moving to, so every caller that passes a listener or a tween probably has to change along with this class.

Behaviour must not change. In particular, a listener that was never set is still attached as null, as the doc comment says. A test should confirm that applyTo starts the tween so that later update calls advance it, and that the callback set through setListener fires.